The view binding classes look up their child view IDs through `R.ViewIds`, but IDs for views should come from the standard `R.id` class. The bindings need to resolve against `R.id` so the project compiles and the bindings find their views.

Right now `ItemCourseHorizontalBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.ivCover`, then `new_flag`, `tvDetail`, `tvTitle` and `zenvetiaLayout1`, and calls `ViewBindings.findChildViewById` for each. It breaks out on the first null so the error can name that view. The standard place for view IDs is the nested `id` class in `R`. I'm adding that class to `R` along with `font` and more drawable entries, and it carries the IDs these bindings need. So the fix is to point every lookup at `R.id.<name>` and leave the view names unchanged.

I don't want to add a `ViewIds` alias to `R`. That would keep a second, nonstandard name for the same values. The lookup order and the early break stay as they are, so the error message still names the first missing view. The same rename runs across the other bindings too, including `BannerMainCalendarPlanLayoutBinding`, `ItemFindPlanBinding` and `FragmentMainBinding`.

I still need to check that every name the bindings use, such as `zenvetiaLayout1` and `new_flag`, exists in `R.id`. A test should inflate each layout and bind it without an exception, and it should also confirm that a layout missing a view reports that view's name.